When a claim is raised for someone other than the first person on a PHI policy, the invoice and receipt carry the wrong person. For example, on Ava Jones's Bupa policy, invoicing Sam Jones sends Ava's name together with Sam's covered person id, and Ava's name appears on the receipt. The person chosen in the patient list should be the one billed and shown on the receipt. A mismatched name and covered person id can misdirect the fund claim and mislead the patient. The settlement tests should cover a second covered person so this cannot come back.

Today the payments test seeds one patient, Ava Jones, and her Bupa policy lists only Ava. `invoiceForAva` always taps "Ava Jones" in the patient list. So the fund-and-patient settlement test only exercises the policy's first person. That is exactly the case where sending the wrong name goes unnoticed. The app takes the name from one place and the covered person id from another. The id follows the selected row and the name does not, so a second person on the policy gets Ava's name with their own id. The app-side fix belongs elsewhere. This test file has to be able to reach that path and catch the mistake.

I am adding Sam Jones as a second person on Ava's policy in `seedAva`. `seedPolicy` probably accepts several covered names, but that still needs a look. Next, I generalise the invoice helper to take a person. `invoiceForAva` stays as a thin wrapper, so other tests keep their call sites and behaviour. I prefer this to copying the whole navigation for Sam, because the claim choice, phone search and item "505" at $80 must stay identical. The wait label "Ava's policy" still fits: the list comes from searching Ava's phone number, and we only wait for the chosen person's row to appear.

The settlement test then raises the claim for Sam through `raise(invoiceFor(...).get())` instead of `raiseForAva`. Then it checks the receipt. The amount ($37.50) must still appear, and "Sam Jones" must appear while "Ava Jones" must not. The negative check matters most, because a receipt showing both names would hide the bug. The invoice status and total paid checks stay as they are, so the money flow is still pinned.

One edge case: the patient list now has two rows for that phone number in every test that calls `seedAva`. Other tests pick "Ava Jones" by name, so they should be unaffected. Any test that counts rows or takes the first row blindly would need a check. I am leaving the unrelated item-search clear-button fix to its own test.